The app has no place to keep state that should live only for the current process, such as whether it was opened from a push notification. Other parts of the app need to ask about that and record it. Without it they cannot tell a push-launched session from a normal start, and short-lived per-session values cannot be shared.

TGApplication already holds app-wide runtime state alongside its injected services. One example is mFeedbackState, a plain field with a getter and setter that lives only in memory. What it lacks is a way to mark that this run came from opening a push, and a shared holder for other session-scoped values. I follow the mFeedbackState pattern and add a boolean mOpenPush with isOpenPush and setOpenPush. I also add a final SessionVariables instance that is created with the application and exposed through getSessionVars. I keep these in memory rather than in settingsManager or another persisted store because they must reset whenever the process restarts.

The flag defaults to false, so a cold start that is not from a push reads correctly. The code that handles a push open, probably the Airship side, has to set the flag. Readers elsewhere need updating to use these accessors, and the SessionVariables model itself needs to exist in the models package. A test should check that the flag starts false and reflects what was set, and that getSessionVars returns the same instance on every call.